Calls to `Require('./a')` or any other differently-cased spelling of `require` are treated as AMD/CommonJS require calls and get stubs. JavaScript identifiers are case-sensitive, so only an exact `require` call should count. Other casings, like qualified calls, should be ignored.

Today the require-detection in `JSRequireFrameworkIndexHandler` compares the referenced name with `StringUtil.equalsIgnoreCase("require", ...)`. The comment there says outright that "Require" counts too. As a result `JSCallExpressionImpl.shouldCreateStub` probably returns true for `Require('./a')`, and the existing test asserts exactly that. This is wrong because `Require` is a distinct identifier in JavaScript and is not the module loader. Stubbing it can produce spurious references and index entries. The fix is simply a case-sensitive comparison, `StringUtil.equals`, with the comment rewritten to match. I don't need new heuristics such as checking what the callee resolves to. The handler already rejects qualified calls like `loader.require` before this check, and I'm not touching that part.

The test in `JSAmdReferenceContributorTest` needs its expectation flipped so that `Require('./a')` gets false, and its name should say that a differently-cased call gets no stub. It should keep pinning down that plain `require` still gets a stub, and that `loader.require` and `load` do not.